SydaraCache is a shared, process-wide store, and every operation on it holds the instance lock except Delete. That means a removal can race with concurrent reads, writes or another delete on the same map and leave it inconsistent. Delete needs the same locking discipline as the other methods.

Right now Delete checks _cache.keySet().contains(key) and then calls _cache.remove(key) with no lock held. The class comment even says Delete is the one method that skips instanceLock. Every other accessor takes that static ReentrantLock, so a delete can run at the same moment as them. That breaks the whole locking scheme, and the map's type probably isn't safe for unsynchronized concurrent mutation. I'll wrap the check and the removal in instanceLock.lock(), with unlock in a finally block. That matches the pattern the other methods use, and the early return on a missing key still releases the lock.

Because the lock is reentrant, callers that already hold it and then call Delete won't deadlock. I still need to check which methods call Delete. The class comment has to change so it says every method takes the lock. A test should run concurrent Delete calls against puts and gets on overlapping keys and assert there are no exceptions or corrupted state. It should also show that deleting a missing key returns normally and releases the lock.